The live wallpaper service classes use long, all-lowercase local and parameter names such as androidapplicationconfiguration, pixelformat, versionname and onsharedpreferencechangelistener. They are hard to read, they break the camelCase convention used in the rest of the Java code, and they make methods like the configuration builder feel heavier than they are. I want these names tidied into short, conventional camelCase across the wallpaper service code. Behaviour must not change: the same pixel formats should produce the same configuration, and the listener and version lookups should work as before.

buildConfig in LiveWallpaperServiceImpl takes a pixel format and first forces it to PixelFormat.RGB_888 when Build.MODEL is in fallbackModels. It then switches on the format. The default branch sets 5/6/5 colour with no alpha, depth 16, and zero stencil and samples. RGBA_8888 and the literal 5 get 8/8/8/8. RGB_888 gets 8/8/8 with no alpha. Last, it turns off the accelerometer and compass and enables touch events for the live wallpaper. All of this is correct. What's wrong is the naming: the parameter pixelformat is all lowercase, and androidapplicationconfiguration repeats the type name in lowercase on every line, which hides what actually differs between the branches.

I'm going with a pure rename. The parameter becomes pixelFormat and the local becomes config. In ICSWallpaperService the same pass gives versionName, componentName and listener, and createConfig's locals get the same two names. I'll leave the fall-through layout alone, including the unexplained case 5 and the default branch sitting first, and I won't pull the shared 8-bit assignments into a helper. Changing structure would make this more than a rename and would hide any slip in review. One thing to watch: pixelFormat is reassigned inside the method, so every later read has to use the new name, or the model fallback would be lost. In setOffsetListener the parameter becomes listener while the field stays offsetListener. The names are different, so the assignment still writes the field and not the parameter.

Other callers of buildConfig pass arguments by position, so parameter names don't affect them. Other subclasses probably still need a look for the same lowercase style. A test should call buildConfig with RGBA_8888, 5, RGB_888 and some unrelated value. It should check r, g, b, a, depth, stencil and numSamples, that useAccelerometer and useCompass are false, and that getTouchEventsForLiveWallpaper is true. Where Build.MODEL can be controlled, it should also check that a model in fallbackModels gets the RGB_888 result.